The repository factory methods (affix, word, unit, story, letter and the others) route their null checks on provided repositories through a separate `provision.ProvisionChecks` helper. They should use the null check the dependency-injection framework itself provides for provider results, so the factories depend on one standard mechanism and not a side utility.

Right now `createAffixRepository` asks `RepositoryProvider.instance.affixRepository(repositoryFactory, database)` for the repository and passes the result through `ProvisionChecks.checkProvided`, which probably throws if the provider returns null. Every sibling factory (String, Unit, Word, Story, Letter, Alphabet, LetterPattern, LetterSequence and both OddOneOutExample variants) follows the same pattern, so the dependency on `provision.ProvisionChecks` is spread across all of them. I want Dagger's `Preconditions.checkNotNullFromProvides` instead, since it is the check meant for values returned from provides methods, and using it keeps the factories consistent with the framework.

The change is mechanical: replace the import and the call, and leave the provider call and the method signatures alone. I do it in every factory at once, and I need to confirm nothing else still imports `ProvisionChecks` before dropping it. The exact exception and message may differ, so a test should check that a null from the provider still fails fast and a non-null repository is returned unchanged.